In the upload document repository browser, renaming or deleting a WebDAV resource updates the tree even when the server operation fails. If the server refuses the move or delete, or it throws, the node still gets renamed or removed locally. The tree then no longer matches the repository. The tree should only change after the server confirms the operation. The browser should also not break when there is no root node to select at startup.

Right now the rename handler in valueForPathChanged calls webdavResource.l(oldPath, newPath) to move the resource and then resets the base path with c(new pb(...)). Any exception is only printed, and then super.valueForPathChanged renames the node anyway. The delete action does the same thing with webdavResource.ab(oldPath): it prints any exception, then adjusts the selection and calls treeModel.removeNodeFromParent. Both calls return a result I am currently ignoring, and I expect that result is a boolean success flag. So a refused move or delete is silently treated as a success.

The fix is to return early in two cases: when the call returns false, and in the catch block. For rename, this also skips resetting the base path, which is what I want, because the resource still points to the old path. For delete, it leaves the node, the selection and the scroll position untouched. I'm not adding any user-facing error message here; that could come later, but the main goal is to stop the tree from lying.

On startup, tree.setSelectionPath(new TreePath(rootNode)) runs unconditionally. A null rootNode probably makes the TreePath constructor throw. I'll guard it with a null check. The consequence is that baseUrl won't be put into the path field in that case.

Tests should stub l and ab so that each one returns false, and separately so that each one throws. In all four cases the node should keep its name or stay in the tree. When the call returns true, the node should be renamed or removed as before. Building the browser with a null root should not throw.